When an ffmpeg step of a video export fails, the app still reports the step as done. Most export routines call the completion callback whatever the exit code, and ffmpeg often leaves a partial or empty output file behind. The export then looks successful even though the result is broken. One example is a .mov with PCM audio kept at maximum quality, which gets stream-copied into an mp4 that can't hold that audio. A failed run should leave no output file, and the exporter should report that step as failed.

In this utility object, almost every ffmpeg runner's `onProcessDidFinished` calls `callback.onComplete()` regardless of `exitCode`. The one exception, noted in a comment, reports completion only on exit code 0. The callers then mark the step a success. The convert-video callback in the exporter, for instance, calls `updateResult(FFMpegOperationResult.SUCCESS)` unconditionally. A failed run is therefore indistinguishable from a good one, and whatever ffmpeg wrote to `outFilePath` remains on disk.

I could change every runner to call `onComplete` only on success, like the exceptional one. But callers depend on `onComplete` to move the flow forward and clean up, and a non-zero exit would leave them waiting. Instead I keep calling `onComplete` in every case. When `exitCode != 0` I first delete `File(outFilePath)`, and I write this contract on the interface: a failed run leaves no output file. Callers can then judge the outcome by whether the output exists. In the exporter, the convert callback receives the result path and reports `resultOf(outputFilePath)` instead of SUCCESS. Other callbacks probably need the same treatment, which still needs a look. In the runner that concatenates through `tempFileList`, that temp file is already deleted in all cases, and I delete the output after it. The exit-code-only runner's comment gets updated to describe the others.

A test should force a real failure. A PCM-audio .mov exported at `ExportQuality.MAXIMUM` into an mp4 does that. The test should check that the convert step ends in a failed state rather than SUCCESS, and that no output file exists once the export has ended. Test media therefore needs a selectable audio codec, and the editor fixture must accept clips the player cannot load.